The CPF-only identity step depends on a class from the notifications functions package just to wrap its text-change mapping and its submit call for Rx. That ties an identity screen to unrelated notification code and makes the flow confusing to read. The step should rely on the general-purpose function wrapper instead, while text mapping, sharing and submit behaviour stay exactly as they are.

Right now CpfOnlyStepInteractor builds its events stream by wrapping an AuthResultMapper in a NotificationFunction with the integer 12, mapping presenter.textChanges() through it and calling share() so the several subscribers in onActivate reuse one mapping. Later, the submit chain uses flatMapSingle with a NotificationFunction around DispatchFunction2(client, 15), tagged 13. Nothing about either use relates to notifications; NotificationFunction is just acting as a generic adapter, so I'll switch both sites to adapters.FunctionAdapter and change the import.

The integer argument probably selects which case the wrapper runs, so I keep 12 and 13 unchanged, but I still need to check that FunctionAdapter gives those same ids the same meaning, both as a map function and as a Single-returning function for flatMapSingle. Renaming NotificationFunction across the whole project would be a wider change than this screen needs; this fits alongside moving SafeDialog from EventRelay to a plain PublishSubject. A test should confirm that typed text still yields the mapped events once per change across subscribers and that submitting still reaches the client call.